Applying styles to comment rich text can crash or produce broken spans. When a new style span starts at or before an existing one, the old span may be cut into an empty or reversed range. Also, spans whose start lies past the rendered body still fail to apply. Both cases should apply cleanly without errors.

In the loop that reconciles an existing span with a newly added one, the branch taken when span.end >= spanNew.end assumes the new span sits inside the old one. It truncates the old span to span.start..spanNew.start. Nothing checks that the old span actually starts before the new one. If span.start is equal to or greater than spanNew.start, the result is empty or inverted, and Spannable rejects it or styles the wrong text. I am adding span.start < spanNew.start to that condition so that truncation only happens for real containment. The earlier branches that decide other overlaps probably still need a look to confirm which branch then catches the remaining cases.

When the spans are applied, only end is clamped to body.length. fromHtml strips markup, so a stored start can also exceed the body, and setSpan throws. I am clamping start the same way. A test should cover a new span starting at an old span's start, and a span lying wholly beyond a shortened body.